The digit-key handling in PlayerListScreen's key handler uses raw character codes, the integers 48 through 57, for the number keys. A reader has to know the ASCII values to see that these are '0' to '9', and the comments explain the arithmetic in those terms. The wanted outcome is key handling that reads as the named keypad keys, with the same row-selection behaviour as today.

Right now the switch on keyCode has a case for 48 that selects row 9, but only when listMode is 3 and players holds exactly 10 entries. Cases 49 through 57 fall together into one branch. That branch requires listMode 3, computes the row as keyCode - 48 - 1, checks the row against players.length, and sets selectedIndex. In both branches scrollOffset is left alone. Everything works, but the bare numbers hide the intent. The inline comment even has to explain that 49 is '1'.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as those same character codes. They are compile-time constants, so they are valid as case labels, and the compiled switch stays the same. I'll import javax.microedition.lcdui.Canvas, switch the labels to Canvas.KEY_NUM0 through Canvas.KEY_NUM9, and write the row math as keyCode - Canvas.KEY_NUM0 - 1. I'll also rewrite the comment so it no longer leans on ASCII. The guards on listMode, players and the length check stay exactly as they are. Other case labels in this switch probably use raw codes too, but I'm only touching the digit keys here.

A test should still pin down the behaviour. Pressing '1' selects row 0 and pressing '9' selects row 8 in mode 3. Pressing '0' selects row 9 only when the list has exactly ten entries. A digit past the list's length does nothing. None of these keys do anything outside mode 3.